After a QR code is recognized once, the scanner screen never accepts another code. This holds even when the parse fails or the user comes back from the follow-up screen with OK or cancel and scanning resumes. Recognition should work again whenever scanning is live, so users can retry without restarting the activity.

Right now the QR callback checks the volatile `qrRecognized` flag so that only the first recognized frame starts a transfer. Nothing ever resets it; the existing comment even says it is only ever set to true. That causes two failures. When handling the data throws, the catch only logs "failed to recognize qr code data" and leaves the flag set, so every later frame is silently ignored. And when `onActivityResult` gets RESULT_OK or RESULT_CANCELED, it restarts the countdown and calls `qrSurfaceView.resumeScanning()`, but scans still can't trigger anything.

I'll clear the flag in both places. In the catch block, clearing it lets the next frame try again. In the result handler, I clear it just before `resumeScanning()` so no frame can arrive while it's still true. I'll leave other result codes alone, since scanning stays paused for those. I'll also update the comment.

A test should confirm two things. A failing parse followed by a valid frame starts a transfer. A cancel result followed by a new scan starts a second transfer.